In loadDependentCopyTableModel, the local variable holding the message for an empty copy list is named infiniteString. The name does not describe its job, which is to hold the text shown when there are no copies. Give it a name that says what it is, so the method reads clearly and stays easy to maintain.

The variable starts as the No_Dependent_Copies message. When the entity is a LIBRARY_ENTITY it is swapped for No_copies_associated_to_this_library. It is read once, in viewPort.setDisplayParams(true, ...), and only when the list is empty. Nothing about it is "infinite", so the name infiniteString misleads readers. It was probably copied from some other context where it made sense. I'm renaming it to emptyMessage, which matches the existing comment about showing an entity-specific message for an empty list.

This is a rename of a local variable and nothing else. The i18n lookups, the library-entity branch, the empty check and the table-filling loop all stay as they are. Because the variable is local to this method, no other file needs to change. No new test is needed. The existing behaviour to check is that an empty list shows the library-specific text for library entities and the dependent-copies text for everything else.